removeCollection in EngAssetCollectionImpl acquires a UoiEngine and never gives it back, unlike delete, undelete and purge. Each call leaks an engine, and the pool probably runs dry under repeated use. The engine should be released on every exit path, including when an exception is thrown.

Right now removeCollection calls getEngine for UoiEngine at the top. It then casts the collection, works out which assets to remove, and loops calling removeAsset on each one. The method's own comment says the engine is never released here, unlike delete, undelete and purge. So every call holds onto an engine. Any TeamsException thrown partway through, from removeAsset or earlier, leaves it held as well. I want it returned whatever happens.

The simplest fix, and the one the sibling methods suggest, is to wrap everything after getEngine in try/finally and call releaseEngine(uoiEng) in the finally. Adding a release only at the end would miss the exception paths. I'll keep getEngine outside the try, so a failed acquire doesn't try to release something it never got. I'll also fix the comment. A test should check that the engine is released both after a normal removal and after removeAsset throws partway through the loop.